The binding class for the guzheng layout is very hard to maintain. Its constructor takes the root layout plus 63 separately typed view arguments, and the implementation must pass them in exactly the same order. Adding, removing or reordering a string means editing long parallel lists in several places, and a slip is easy to miss. I want the binding reduced to something a person can read and check. The same public fields should be filled with the same views, and the guzheng screen must behave as before when the app runs under Robolectric.

Today `ViewGuzhengBinding` declares `clQin` plus three groups of 21 public final fields: the left parts, the `viewYanzhu` bridges and the right parts. The strings run 11, 12, 13, 15, 16, 21 and so on up to 51. The protected constructor takes all of these one by one, string by string, after the binding component, the root and the local field count, and then copies each into its field. The subclass keeps a `SparseIntArray` that maps every id to a slot number. Slot 0 is the root, and each string takes the next three slots in order. The same ordering is therefore written out three times: in the id map, in the call to super, and in the constructor's parameter list. Nothing ties those copies together except care.

I'll change the constructor to take the bindings array directly, keeping the component, root and field-count arguments. It assigns `clQin` from slot 0, and for string i it assigns left, bridge and right from slots 3i+1, 3i+2 and 3i+3. The constructor comment then states that rule once. The subclass can build its id map from one ordered id table, and the ordering rule lives in a single place. A small generic cast helper keeps each assignment to one short call rather than an explicit cast per line.

I also considered keeping the typed parameter list. Its one advantage is that the compiler checks each argument's type. That check does not catch the likelier mistake, though: swapping two `BowstringLineView` arguments, or two strings, compiles fine either way. With the array, a slot that holds the wrong kind of view fails with a ClassCastException at the assignment when the binding is built. That is at construction time, not at some later use, so I accept losing the compile-time type check. A whole string shifted by three slots would still pass the types, so a test has to cover the ordering.

The static `bind(View)` goes away, and only `inflate` stays. Before I remove it, I need to search the project for callers of `ViewGuzhengBinding.bind`. It is probably unused, because the guzheng view seems to be inflated rather than bound to an existing view, but I have to confirm that. Generic binding through `DataBindingUtil` still goes through the implementation class, so it also needs a look in case anything there relied on the typed signature. The public field names and types stay the same, so code that reads `bowstringLeft11`, `viewYanzhu51` and the rest should not need to change. The comment refers to the order in `initViews`, and I should check that the consumer really walks the strings in that order.

The edges are the ends of the range and the gaps. The strings skip 14, 24, 34 and 44 and end at a single string 51, so there are 21 strings and slots 1 to 63. An off-by-one at either end, or a table entry dropped at a gap, is exactly what the parallel lists used to hide. The array also has to be large enough for slot 63. The binding machinery sizes it from the table, so the id table must have 63 entries after the root.

For tests, the Robolectric suite that opens the guzheng screen and plays strings exercises the binding end to end. It also guards the unrelated flows in the same class, such as permissions, login and the VIP gate. I also want a direct check that every field is non-null and carries the expected id, for example `bowstringRight51` with `R.id.bowstring_right_51` and `viewYanzhu15` with `R.id.view_yanzhu_15`. That catches a shifted slot that the types alone would let through.